The app-pass detail activity no longer fits the rest of the codebase. Other screens have moved to the AndroidX toolbar, the renamed application manager and the relocated string utilities. The old preference-callback type for visibility events has been retired in favour of the dashboard's visibility listener. This activity still imports the old support toolbar, the old manager and utility classes, and the old change-info enum, so it falls out of step with its neighbours. It should use the same types as the rest of the app, and its show, hide and remove handling should behave exactly as it does now.

Today the activity drives its own lifecycle work through a private onLifecycleEvent method that takes a PreferenceCallback.ChangeInfo. onResume sets resumed to true and then fires SHOW. onPause fires HIDE and then clears resumed. onDestroy fires REMOVE before calling super. On SHOW, the method starts the app-list observer, refreshes passStatus from the current installed applications, registers listeners and redraws. The observer's onApplicationsChanged callback does the same passStatus update and refresh. All of this is typed against PreferenceCallback, ApplicationManager, com.opera.max.util.StringUtils and the android.support Toolbar.

Those types are going away or moving. The views that used to implement PreferenceCallback now implement VisibilityListener, which extends ActionHandler. Its documentation says it receives HIDE, SHOW and REMOVE as an ActionHandler.Action. The manager is now AppManager, StringUtils lives in app.ui, and the support libraries have been swapped for AndroidX. This activity is not a view that gets dispatched to; it just reuses the enum for its own switch. So the fix is to retype that switch and its three call sites to VisibilityListener.Action, not to make the activity implement the listener. I could reach the enum through ActionHandler.Action directly, but the other touched files spell it VisibilityListener.Action. Using the same spelling keeps the intent readable: these are visibility events.

The ordering has to stay exactly as it is. resumed must be true before SHOW so that refreshes and fragment lookups during it treat the screen as in front. It must be cleared only after HIDE. REMOVE still runs from onDestroy even after an early finish in onCreate, which the existing comment says is fine because that path only touches the icon listener and a null-checked list. I am only changing the type, so none of that moves. I do need to check that the new enum actually has SHOW, HIDE and REMOVE constants under those names. The switch labels and calls depend on them, and the doc comment suggests they exist. I also need to check any other cases in the switch I am not changing.

For the manager, the onApplicationsChanged override in the AppListObserver subclass must take AppManager, or it will no longer override anything. The static lookup in the SHOW branch becomes AppManager.get(this). Other call sites use AppManager.from and AppManager.getInstance, so I still need to confirm that a get(Context) accessor exists on the renamed class with the same semantics, along with getApplications. The StringUtils and Toolbar swaps are import-only here. I should look over the rest of the file for any other references to the old names or support classes that the compiler would catch.

A test should pin down the lifecycle contract rather than the types. Resuming the activity should leave the app-list observer started, passStatus reflecting the installed applications, and the FAB updated. Pausing should unregister the VPN state listener. Finishing early from onCreate and then destroying should not crash. An application-list change while the activity is resumed should update passStatus and refresh the screen.